The JSON converter for the tachikoma flag info model, class `im`, is written against the core types `b_2` and `d_2` and the utility `z`. These names say nothing about what they do, so the serializer is hard to read and maintain. I want this converter, and its sibling converters, to refer to those types by names that describe their roles. Serialization behaviour must not change.

Right now `im` implements `d_2`. Its bridging overrides `a` and `b` take a `b_2` model, cast it to `com.kwad.components.core.webview.tachikoma.c.q`, and delegate to the static methods. In the static `b`, the `aey` flag is written through `z.putValue` only when it is true. The roles are clear enough: `b_2` is the JSON model type, `d_2` is the converter interface, and `z` is the JSON helper. The core types and helper are being renamed to `JsonModel`, `JsonConverter` and `JsonUtils`, so this file has to follow. I will update the three imports, the `implements` clause, the override comments and parameter types, and the `putValue` call.

I'm not touching anything else. The null checks, the condition that `aey` is true, the `StringHelper.getString("")` keys and the casts all stay exactly as they are. The renames have to land together across the other converters in `com.kwad.sdk.core.b.a`, such as `io_2`, `ip`, `ik`, `fi` and `fl`. Any other users of the old names probably need checking too. Where `z.a` puts a nested model, it maps to `JsonUtils.putModel`. A test should confirm that `b` still omits the key when `aey` is false and includes it when true, and that `a` still returns early on a null JSON object.